On the My Teams screen, tapping a sport crashes instead of opening its leagues and teams. When loading the followable teams fails, the error message is also backwards: offline users see a generic error and online users see a network error. Both should behave correctly.

In the item-click handler, the presenter decides whether to drill into an entry by checking whether `getId()` is null. Anything with an id is cast to `FollowedTeam`. A sport has an id too, so tapping it falls into the cast branch and throws `ClassCastException`. The real difference is whether the item has entries one level down, so I will test `getAssociatedItems() != null`. Teams probably return null there, but I need to check that in the models. An empty but non-null list would now be drilled into, not cast, which seems the lesser harm.

In `onFollowError`, the branches are swapped: when `networkChecker.isConnected()` is true it calls `showNetworkError`. I will flip them so connected means generic error and disconnected means network error. I will also print the stack trace next to the log event, because `getMessage()` alone hides where the failure starts. A test should cover tapping a sport through to a team, and which error shows for each connectivity state.